The parameter names of the anonymous status callback in OriginalFastVoronoiAlgorithm are unclear. `_children` and `_neighborCell` read like leftover fields and misstate what arrives, which is an array of child ids plus the computed cells, one per child. They should be renamed to describe their contents so the per-child loop is easy to follow. Behaviour must not change.

In the anonymous StatusObject, finishedNode receives an id, a level, an int array and a PolygonSimple array. The code checks the polygon array for null, walks it by index, and assigns cell i to children[i]. The comment says the cells must arrive in the order of site ids. The name `_neighborCell` suggests neighbouring cells. That is wrong: these are the resulting cells, one per child. The leading underscore and `_children` also sit close to the outer `children` array, and the two are easy to confuse. I want to rename them to `childIds` and `cells` so the loop reads as "for each cell, hand it to its child".

This is a rename of local parameters only. The null guard, the loop bounds over the array length, and the index mapping all stay as they are. Parameter names are not part of the override signature, so the StatusObject interface itself needs no change. Other implementations might use the same old names, and those are worth a look for consistency. I also need to check that the new names don't shadow anything in the enclosing scope. An existing test of cell assignment should pass unchanged.